The command that writes out the SAS macro variables looks up each object type's display name with bare integers: 1 for company, 2 for region, up through 23, then 66–68, 51, 64, 44 and 45. Nothing in the call says which level a number means, so a misplaced value would quietly emit the wrong name under the right macro. Sibling rstool commands have the same habit. Each lookup should name the type it means, using the shared named type identifiers. The SAS output itself must stay exactly as it is today.

Right now the SAS command prints a fixed series of macro pairs. First it prints a line such as %let RSMCompanyType=1; as literal text. Then it calls map.getTypeMapping with the same bare integer and takes the display name. If that name is null or blank, it falls back to getTypeName. It replaces quote, double-quote and ampersand characters with spaces before printing the matching TypeName macro. The integer passed to getTypeMapping is the only thing tying the lookup to its macro, and it is written as a raw number twice per block.

These magic numbers are hard to audit. Only a reader who already knows that 8 is planogram, 46 is dept master, and 64 is the subassortment member type can tell whether a block is right. The same numbers are scattered across rsMapCommand, rsPogexportfieldsCommand, rsLoadobjectCommand and others. So I am doing this alongside those files, so that every rstool command refers to types the same way. The named constants live in RSMConstants in the rmi package. I need to add that import here; the file currently imports RSMServer and the stream classes from that package but not RSMConstants.

I am only touching the getTypeMapping arguments. I am not rewriting the thirty near-identical blocks as a loop over a table. That would be a tidier end state, but it is a bigger behavioural change than this cleanup warrants. It would also be harder to review line by line against the existing output order. The literal text inside the println calls, like "%let RSMPogType=8;", stays a hard-coded string. It is output consumed by SAS programs, and I don't want to risk changing it. Building it from the constant is tempting, but it would couple the emitted text to whatever the constant's value is.

The edge cases are all about mapping correctness. Each constant must have exactly the value the literal had. That means COMPANY through SUBCATEGORY5 for 1–23, PLAN_GROUP, PLAN_MASTER and PLAN_VERSION for 66–68, ASSORTMENT for 51, SUBASSORT_MEMBER for 64, CLUSTER_SET for 44 and CLUSTER for 45. The order of blocks is not numeric, with assortment 51 after plan version 68, so I have to match by name, not by position. The existing behaviour around a missing mapping is left as is; I'm not changing how getTypeMapping results are handled. If any constant is wrong, the output silently gets the wrong type name under a correct macro. I should double-check each against RSMConstants rather than trust memory. The compiler will only catch a misspelled constant name, not a wrong one.

The other rstool commands get the same treatment: printTableHeader arguments in rsMapCommand, the printPGMXFields calls in rsPogexportfieldsCommand, and the getParentObject and newRSMObject type arguments in rsLoadobjectCommand. Any file that starts using the constants needs the RSMConstants import if it doesn't already have one. I should also grep the remaining commands for lingering bare type numbers so the convention is consistent.

For testing, the useful pin is a golden-output comparison of the SAS command. Given a type map with known display and type names for every id, the printed macro lines should be byte-identical before and after. One case should leave a display name blank to exercise the getTypeName fallback. Another should put quote, double-quote and ampersand characters in a name to confirm they are still blanked. A small unit check asserting the numeric values of the constants used here would also guard against someone later renumbering RSMConstants.